The hourly study-time record stores only whether a minute was studied, not where. The uploaded detail string is always a plain marker, so the server cannot tell time spent on the courses tab from time on other parts of the home screen. Each studied minute should record which section the user was on. For the courses tab, that code is 2.

Right now the minute tick on the home screen marks the current minute in the SaveTimeRecord detail string with a single fixed marker, whatever part of the app is showing. The existing test, j61StudyTimeRecordedAndUploaded, only checks that after the tick exactly one non-zero character appears in detail. That leaves the marker's value open, so a location-blind implementation passes. To record location, the tick handler has to know which bottom-bar tab is selected. HomeActivity probably needs to track the BottomNavigationBar selection and pass a per-section code to whatever writes the detail. That write path is likely in TimeRecordService or close to it, and still needs a look. The encoding keeps "0" for minutes not studied, so the upload format and the length of detail stay as they are.

I'm making the test pin the code instead of only counting non-zero characters. It keeps the HomeActivity returned by start, selects tab index 1 on R.id.bottom_bar, advances time, and then asserts that detail with its zeros stripped equals exactly "2". That checks both that one minute was marked and that it carries the courses-tab code. The other tab codes and what happens on a tab switch mid-minute still need deciding in the production code.